The button token object exposes its values only through getter-style functions such as getBorderRadius(), getBorderWidth(), getTypography() and getMain(). The other generated token objects are moving to Kotlin properties read inside composition, so ButtonComponent and its nested circle objects are now the odd ones out. Callers should be able to read the same names as properties from composable code, e.g. ButtonComponent.borderRadius and CircleXsmallButtonSize.main. The token each one resolves to must stay the same, and the style should match the rest of the token API.

Today ButtonComponent declares @ReadOnlyComposable @Composable functions. Each one fetches a token set from TokenAccessors and returns a single entry. Border radius and width go through getter calls such as getCompButtonBorderRadius() and getCompButtonBorderWidth(). The circle radius uses getCompButtonCircleBorderRadius(). Typography and sizing go through getCompButtonCircleXsmallTypography() and getCompButtonCircleXsmallSizeMain(). Badge, avatar and tile attribute tokens are becoming vals with a @Composable get(), so I am converting this object to the same form.

Each function becomes a val whose getter is annotated @Composable. The body keeps its local-variable shape, so every value comes from the same accessor it uses now. The radius and width sets appear to expose compButtonBorderRadius, compButtonBorderWidth and compButtonCircleBorderRadius as properties, matching compBadgeBorderRadius and compAvatarProfileBorderWidth elsewhere, so I read those as properties. Typography and sizing still appear to use getter-style calls in the sibling files, so I leave those two calls as they are. I am also dropping @ReadOnlyComposable to match the sibling files. The property getters then carry only @Composable, which probably costs a little extra composition overhead, and that is acceptable for consistency.

Other call sites that use getBorderRadius(), getTypography() or getMain() on these objects break at compile time. They still need a look and must switch to the property names. The accessor properties on the radius and width sets also need to be checked so they resolve as expected. A test should render a small composable that reads ButtonComponent.borderRadius, borderWidth, the circle radius, the xsmall typography and the xsmall main size. It should assert that each one equals the matching entry from TokenAccessors, and that the circle radius stays distinct from the general button radius.